Two test classes each dig the download service's notification out of Robolectric's NotificationManager shadow on their own, repeating the system-service lookup and the hard-coded notification id 123. The lookup should live in one place that both the reader tests and the reading-list tests use. Then a change to the id or the lookup touches only one spot, and the tests stay short.

Today ReaderTest has a private notification() helper that casts the application's NOTIFICATION_SERVICE to NotificationManager, takes its shadow and calls getNotification(123). ReadingListTest does the same thing inline through RuntimeEnvironment.getApplication() before it pulls the saved intent from contentIntent. So the magic id 123 and the shadow plumbing are duplicated. ReaderRun already serves both test classes as a holder of shared static helpers like reader, bookReader and text. A static notification() there, using RuntimeEnvironment.getApplication(), fits that pattern better than a new base class or a separate utility. It also works without an activity or application field, which ReadingListTest doesn't keep.

Once the helper is in ReaderRun, ReaderTest drops its private method and its NotificationManager import. Its notificationText() and the download-title assertion then call ReaderRun.notification(). ReadingListTest loses its Notification, NotificationManager and Context imports, but it still needs shadowOf for the PendingIntent. The helper should read the notification fresh on every call, not cache it, because the tests check its text as the service updates it. No new test is needed. The existing assertions on EXTRA_TEXT, EXTRA_TITLE and the tapped intent's document URL and activity title should pass unchanged, which shows the refactor keeps their behaviour.